The checkbox icon code in profile.ui refers to the Compose runtime and the Kotlin standard library through short, meaningless names such as i_2, b0_2, u0.a_2, hy.Unit, ty.Function3 and uy.Lambda. Calls like composer.c, u and z say nothing about what they do. That makes the skip logic and the shared composable lambda hard to follow or change. The file should refer to the real Compose and Kotlin types and methods by their proper names. Behaviour must stay exactly the same, and the file should match the other Compose UI files being cleaned up.

Right now ProfileIcons holds a static composable lambda built with key 1000553186 from CheckboxIconContent.INSTANCE. It is typed as u0.a_2 and created through u0.b_2.c, with the arguments in the order key, content, flag. The invoke method casts its second argument to i_2. It ORs change bits into the flags using composer.c(checked). When the masked value equals 18 and composer.u() is true, it calls composer.z(). Otherwise it reads the b0_2.a_5 marker and picks ic_checkbox_checked. Going by the surrounding comments and by the call shapes in the sibling files, c means changed, u is the getSkipping check, z is skipToGroupEnd, and b0_2.a_5 is Composer.Companion.

The fix is a straight mapping to the real names, not any rewrite of the logic. Composer replaces i_2, changed replaces c, getSkipping replaces u, skipToGroupEnd replaces z, and Composer.Companion replaces the marker. The kotlin.Unit, Function3 and Lambda types replace hy, ty and uy. The static field becomes a ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. That API takes (key, tracked, block), so the false flag moves ahead of the content argument. I have to keep the key 1000553186 and the false value exactly, or the group identity changes. The bitmask constants 14, 4/2, 91 and 18 stay untouched. The same mapping is being applied to Checkbox, BannerImageKt and BackIconLambda, so those names must agree across files. z6.n_2 stays as it is for now, because I can't map it with confidence.

A test should confirm three things. The checkbox still skips recomposition when the checked value is unchanged. It redraws when the value flips. It shows ic_checkbox_checked when checked and the fallback drawable otherwise. The project also needs to compile against the real Compose runtime signatures.